When I kill a wolf while it is targeted, the fight should end with the dead wolf still selected, so pressing fire again opens its loot. Pressing fire there should pick up everything, the gold and the pelt. Today the target seems to go astray when the dead wolf's record comes back from the server, and looting the kill this way does not work.

In PlayingModule, an entity that is seen anew replaces the old record: the old one is unregistered from the registry and the fresh one registered in its place. The camera's target, though, still holds a reference to the old object. When a wolf dies, its record probably comes back as a new object that is active as a corpse. The camera then points at a stale entity that is no longer in the registry, so the fire key cannot reach the dead wolf's loot. I could clear the target or look it up again by id on every key press. A simpler fix, right where the swap happens, is to check whether the camera's target is the old object and, if so, move the target to the new one with setTargetLocked(entity, false) so it is not locked. The null check on old covers entities that are genuinely new. Other parts of the loot flow may need changes too, and I still need to look at them.

The test in ItemJobsTest pins down the whole path. It walks to the wolf, targets it with POUND, and attacks with DPAD_CENTER. It then waits until findById returns the wolf with isActive2 true. It presses fire twice, once to stop the attack and once to ask for the loot. Then it waits for the PickUpWindow, confirms with fire, and expects the window to close. After that, the server-side gold should rise and the front track's used count should reach 6. Last, it checks that the wolf is no longer active.